The title and subtitle in the second connect-guide screen do not refresh when their MediatorLiveData values change. The binding ignores the field id that the LiveData change actually arrives with. Updates to Title and Subtitle should mark the binding dirty and rebind, so the screen shows current text.

Today onChangeTitle and onChangeSubtitle set their dirty flags (0x1L for Title, 0x2L for Subtitle) only when fieldId equals BR.text. Any other id returns false and nothing is rebound. A MediatorLiveData has no text property of its own. Its value-change notification is probably delivered with the catch-all id BR._all, not BR.text. That would explain why the check never matches and the views keep stale content. The fix is to compare against BR._all in both handlers and update the Title comment to say so. I'm choosing that over accepting both ids because BR.text never describes a change on these observables.

The synchronized block and the flag bits stay as they are. I should still check that BR._all exists in the generated BR class and confirm how the dispatcher above these handlers passes the field id. A test should post new values to Title and Subtitle, then assert that the bound views show the new text after pending bindings run. It should also assert that an unrelated field id leaves the binding clean.